In the order list, the divider line above the accept/finish buttons sometimes goes missing on orders with status 1, 2 or 3. This happens after scrolling past a completed order (status 4). Orders that still show an accept or finish button should always show the divider.

The adapter reuses row views. In the status branch, status 4 hides tv_receive, tv_finish and view_line. Statuses 1, 2 and 3 only toggle the two buttons and never touch view_line. So once a recycled row has shown a completed order, its divider stays gone when the same view is later bound to a pending or accepted order. That is the classic recycling bug: every branch that hides a view needs a matching branch that restores it.

The simplest fix is to set view_line visible in both the status 1 branch and the status 2/3 branch, next to the button toggles. That keeps the existing per-status structure and its comment intact, and I'll update the comment to mention the divider. I'm deliberately leaving other status values unchanged, as the comment says, so their visibility is untouched. That means a recycled row with an unknown status can still carry stale state. A test should bind a status 4 item and then a status 1 or 2 item to the same view holder, and check that view_line is visible afterwards.